The interstitial ad callback interface and its placement values sit under a generic `AdCallbacks` holder. The name does not say which ad type they belong to, and the rewarded-ad methods have vague names like `showLoading` and `unlockPendingItem`. I want the interstitial contract named for interstitials so each screen clearly says which ad it listens to. Ad behaviour must stay the same.

Today ShapeCatalogFragment implements `AdCallbacks.AdCallback` and asks for an interstitial with `AdCallbacks.AdPlacement.INSIDE_EDITOR` when its banner is set up. The same holder is used by MyArtFragment, CustomRatioFragment2, BackgroundMainFragment and PhotoPickerActivity. The name `AdCallbacks` hides that this contract and these placements are about interstitials, while rewarded events go through `AdListenerHost.AdStateListener`. I'm moving the nested `AdCallback` and `AdPlacement` onto `InterstitialAdHandler`. Then both the implements clause and the placement argument read as interstitial-specific. I'm not adding a second, parallel interface, because that would leave two names for one contract.

In this fragment the change is just the type reference in the class declaration and the `requestNewInterstitialAd` argument. The placement value stays INSIDE_EDITOR, and the banner and rewarded loading calls are untouched. Because the rewarded listener methods are being renamed at the same time (for example `showLoading` to `onRewardedAdLoadStarted` and `unlockPendingItem` to `onRewardedAdClosed`), I still need to check that this fragment's overrides follow the new names. Any import of the old holder also has to go. A build that compiles every implementer, plus a check that INSIDE_EDITOR and CARD_CLICK still reach AdManager unchanged, should confirm nothing changed in behaviour.